On the simple product page, the Buy Now, Share, AR, Previous Product and Next Product buttons do nothing when tapped. Buy Now should put the product, with its chosen options, into the cart and open checkout. It should refuse when a required option is missing. The other buttons should work too.

The screen already wires several views to mHandler right after binding the product data: feature_btn, add_to_cart and add_to_wishlist. buy_now_button, share_product, arbtn, previous_product and next_product get no click listener, so taps on them are ignored. The handler probably already has onClickBuyNow, onClickshareProduct, onClickArBtn, onClickPrevious and onClickNext; I still need to check that those exist and what they expect. onClickArBtn takes only the data, and onClickshareProduct has odd casing that I keep as it is. I wire them the same way as the existing buttons rather than adding new logic in the activity, so option validation and the cart call stay in the handler.

A test opens "Olive Tree" as a logged-in customer. It taps Buy Now without choosing the size and checks for the toast "Size is required!" and an empty cart. It then picks the option in the second spinner, taps again, and checks that CheckoutActivity starts and that the cart line carries option 501 with value 5011.